On Android 7 and later the app never hears about network connectivity changes, because the system no longer delivers them to receivers declared only in the manifest. Going offline or coming back online should be noticed, and logged, for as long as the app runs.

Today ApplicationController.onCreate only sets mInstance and builds userAgent. Nothing registers NetworkChangeReceiver at run time, so any connectivity handling probably depends on a manifest declaration. Since Android 7, CONNECTIVITY_ACTION is not delivered to manifest-declared receivers, so the receiver stays silent on newer devices. The fix is to register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the Application's onCreate. That scope lives as long as the process, so it never has to be unregistered. Registering from an Activity would tie it to screen lifecycles and would leak or miss events.

I could move to ConnectivityManager.NetworkCallback instead. That is the modern API, but it means rewriting the receiver, and the receiver's present job is only logging. The manifest entry probably still needs a look: left in place, older devices could get each event twice. A Robolectric test should check that after onCreate a receiver is registered for CONNECTIVITY_ACTION.